The token-refresh retry code in app.auth.refresh is hard to read and maintain because its imports and declared types use short, unclear names such as h_2, w, b0, c_2 and i_2. Nobody can tell at a glance which reactive types, emitters, transformers or null-check helpers are involved. This code decides when a request that fails with HTTP 460 is retried after a token refresh, so it matters that it can be understood. Its types and helper references should use readable library names, and its runtime behaviour should stay exactly as it is.

Right now the reactive types and null-check helpers in TokenRefreshRetry are written in terms of unclear names. The refresh Completable is typed e.c.b_2 and built from an e_2 callback that receives a c_2 emitter. The error stream in retryHandler is h_2, and the mapping function is n. The retry transformer is a b0 acting on w. Every argument guard calls i_2.f or i_2.b. The logic itself is easy to state. On an HttpException with code 460, retryHandler returns the refresh Completable chained into a single retry signal of 1. Any other throwable is passed back as an error stream. So a failed refresh ends the chain with its own error instead of the 460. None of that is visible from the type names, though.

The need is readability, not a bug fix. I want each type and helper to carry the name a reader expects. That means Flowable, Single, SingleTransformer, Completable, CompletableOnSubscribe, CompletableEmitter and Function from io.reactivex, and Intrinsics from kotlin.jvm.internal, with checkParameterIsNotNull and checkExpressionValueIsNotNull replacing i_2.f and i_2.b. The scheduler references in retryTransformer become io.reactivex.schedulers.Schedulers.b() for the background side and, as I read it, AndroidSchedulers.mainThread() for delivery. I should confirm that the old observing-scheduler reference really is the main-thread scheduler before I commit to that name.

I could go further and rename the method calls too: Completable.f, errors.g, completable.c, Flowable.e, Flowable.i, single.p, single.l, and the emitter and transformer callbacks named a. I am deliberately leaving those as they are. Renaming a call changes which method is bound, and without certainty about each mapping I would risk silently changing behaviour. Swapping type names and imports is the part I can do without touching semantics. The static completableOf and retryHandlerOf bridges and delegateOf keep their shapes and only get readable parameter and return types.

The same names reach other files, so they have to move together or nothing compiles. RetryHandlerRef implements the retry function with h_2, l_2, g_2, c_2 and r. It should become a FunctionReference implementing Function1 of Flowable<Throwable> to Flowable<Integer>, and its i() should return a KDeclarationContainer from Reflection.getOrCreateKotlinClass. RefreshCallback stores and receives the emitter, so its field and constructor need CompletableEmitter, and its error path needs Intrinsics. Other parts of the project probably still use these or similar unclear names, and they need a look so that the imports line up.

A few edge cases need care. The null-check message strings must stay identical, including "refreshTokenDelegate", "emitter", "it", "p1", "e" and the long expression text passed to checkExpressionValueIsNotNull, because only the helper names change. The 460 check and its condition must stay byte-for-byte the same. The order in retryTransformer also matters. Subscription moves to the background scheduler before delivery switches to the observing scheduler, and the RetryHandlerRef is still built per transformer from TokenRefreshRetry.this.

A test should pin down the behaviour that has to survive the renaming. It should feed an HTTP 460 into retryHandler with a delegate that succeeds and expect exactly one retry signal. With a delegate that fails, it should expect the refresh error, not the 460. A non-HttpException, or an HttpException with a different code, should be propagated unchanged without calling the delegate. It is also worth asserting that a null delegate passed to the constructor is rejected with the parameter name "refreshTokenDelegate".